Several names in the shopping store code read badly and mislead anyone maintaining it. Method parameters are written in all capitals as though they were constants. A swap temporary in the list sort has an odd, unclear name. Inside the save routine, local variables hide the class's own lists and current-list fields, and a comment has to explain that the local is not the selected list. I want these names cleaned up so the code reads plainly and nobody confuses a local with a field. Saving, sorting, renaming and updating must behave exactly as they do today.

Right now updateItem and renameList take a parameter named INDEX, declared final, and use it to pick an element out of currentList.items or lists. The upper-case name looks like a static constant, which is misleading. Both methods should take a plain index, with the element lookup and everything that follows left alone. In the selection-sort loop that orders the lists, the swap temporary is called nonstoppingMinNameValue. That name is unclear and says nothing helpful. It only holds array[minKey] while two slots trade places, so minValue describes it honestly.

The save routine is where the naming can actually cause trouble. It declares a local Enumeration named lists, which hides the field of the same name, so the code has to write this.lists.elements() to reach the field. It also declares a local ShoppingList named currentList, which hides the field that tracks the user's selection. The comment "the list being written, not the selection" exists only to warn readers about that. Anyone editing this method later could easily reach for currentList expecting the selection and silently get the loop variable instead.

I could keep the shadowing and lean on this. plus the comment, but that leaves the trap in place. Renaming the locals removes it. The enumeration becomes listEnumeration and can call lists.elements() without the qualifier. The item enumeration, now itemIndex even though it is not an index, becomes itemEnumeration. The loop's list variable becomes list, which lets the comment go. Every reference inside the loop must follow the rename. That covers the hasMoreElements and nextElement calls, the items lookup, and both writeUTF(list.name) calls in the item branch and the placeholder-list branch. Missing one would compile without error against the field and quietly write the selected list's name for every record.

No signatures change apart from parameter names, so callers are unaffected. A test should pin down the save format. It should build a store with at least one list that has items and one empty list. Then it should check that every written record carries its own list's name, not the selected list's. The placeholder flag should be true only for the empty list. Renaming a list and updating an item should still change the intended entry and keep the lists sorted.